A reader with a credited reading coupon who reopens a paid chapter from the history's continue reading needs to be able to spend that coupon to unlock it. The reader should offer to use the coupon, show the balance, and on use open the chapter, record the purchase and use up the coupon. Nothing currently pins this journey down, so a regression here would cost paying users access.

Most reader tests go through readFromDetail, which opens the reader from the comic detail screen. The continue reading entry in history is a different path. It builds the intent with ReadActivity.createIntentAt from a ComicDetail and a chapter id, and the reader then fetches the chapters and the coupon balance itself. Because that path loads its own data, I want the test to go through it as well, not reuse readFromDetail. So I log in, have the fake backend credit one coupon to the user, get detail "10004" through ApiManager, and start the reader at chapter "20044" the way history does.

The test should check that normal_read_ticket_btn appears with the mkz_use_read_ticket text and that the balance reads "阅读劵 1". It then clicks the button and waits until the shown page belongs to "20044". At the end the backend should list "20044" as bought for that user and report zero coupons left. If the fake backend has no helpers yet to credit, count and list these per user, it needs them.